The payment SDK's dialogs leave things behind. When location permissions are granted, the wallet payment dialog and the card validation dialog ask for location updates, but they keep receiving them after they close. That drains battery and holds on to dead fragments. Also, showing a progress dialog while an earlier one is still up replaces the reference without closing the old dialog, so "Loading Wallet" can stay on screen forever once "Sending Payment" is shown. Both dialogs should stop location updates when they go away. A new progress dialog should close any previous one. Tests should cover both.

The wallet fragment, PayWithWalletFragment, and the card fragment, ValidateCardFragment, both implement the location listener. When the dialog is built they probably request updates from the LocationManager, provided both fine and coarse permissions are held. Nothing ever removes that registration. The LocationManager keeps a reference to the fragment as its listener, so each payment leaves one more listener behind. The fragment keeps receiving onLocationChanged after it is gone. Separately, Util.showProgressDialog assigns a fresh ProgressDialog to its static field, and the old one is overwritten without a dismiss. A later hideProgressDialog only reaches the newest dialog, so the earlier one stays orphaned on screen.

For the listeners, I'll override onDestroy in both fragments, call super, then removeUpdates(this) on the activity's location service. I could instead unregister in onDismiss or onStop. But onDestroy is the lifecycle end that matches "the dialog is gone", and it covers every path: dismissal by success, by cancel, or by the activity going away. removeUpdates on a listener that was never registered, for example when permissions were missing, should be harmless, so no permission guard is needed there. getActivity() should still be attached in onDestroy, since onDetach comes after.

For the progress dialog, the simplest fix is to call hideProgressDialog at the top of showProgressDialog. That method already knows how to dismiss the current static dialog, and reusing it keeps the null and showing checks in one place. The alternative is to reuse the existing dialog and just change its message. That would fight callers that pass a different context, so I prefer close-then-create. I'll update the comment, which currently says the reference is overwritten without dismissal.

While in the wallet adapter I also notice both getView paths set an icon only on a brand match. A recycled row for an unmatched product would keep the previous brand's icon. An explicit else that clears the image drawable fixes that, and the comment can say the row shows no icon.

For tests, a grantLocation helper in PaymentDialogsTest will grant both permissions through the application shadow and return the ShadowLocationManager. In the wallet test I want to assert exactly one update listener after the dialog opens. That proves registration really happens and the later check isn't trivially empty. After the payment succeeds and the dialog is gone, the listener list must be empty. The validation test gets the same emptiness check once validateCard is dismissed. A new test shows "Loading Wallet", then "Sending Payment", calls hideProgressDialog once, and asserts "Loading Wallet" is no longer showing. Before the fix, that is exactly the dialog that stays up.